Paged lists in the story maker do not hold up when the network is slow, drops or refuses a page, or when a tab is rebuilt. This affects the scenes tab, scene search results and the packs tabs. A page that arrives late can be mixed into new search results. A page that is lost or refused is not asked for again on the next scroll. A rebuilt tab can lose its pages or show page 1 twice. An answer that arrives after its tab has gone can break the app. Each list should show every item once, keep paging, and ignore answers nobody is waiting for. Tests should prove this.

Today the scenes-tab test covers only the happy path. It loads 21 scenes, scrolls to 41, then searches "at the" and waits for 21 results whose second item has id 46. Nothing in it holds a page in flight, loses a connection, refuses a token or rebuilds a fragment. That is exactly where paging code tends to go wrong. A stale page can be appended after the list has been reset for a search. A failed page can leave a loading flag stuck, so scrolling never asks again. A new view can reuse an old page counter. A callback can touch a view that is already gone.

The shared test base now lets a test hold the next call that matches a pattern, change its body, or drop it as a lost connection. It can also wait until every answer has been delivered. With that, I can write these races deterministically instead of relying on timing. In the search step I hold page 3 and trigger it. Then I search, wait for the 21 results, release page 3 and wait for it to be answered. The count must still be 21. Releasing only after the search has settled is what turns this into a real "late answer" check.

The new scenes-tab test has four parts. First, I rebuild the fragment after paging to 41. The new view should load 41, and scrolling to the end should reach 49, so paging carries on from the right place. Second, for a fresh user I drop page 2, let it fail twice, lost and then refused, and expect 41 on the next scroll. Third, I set the token to "expired" and wait until the fragment's isApiError field turns true. Then I clear the token, rebuild the tab and wait for all answers. The view and the resume both ask for page 1, yet the list must show 21, not 42. Fourth, I hold the first scenes call, remove the fragment with commitNow, then release the call as lost. This passes if nothing throws.

The search screen gets its own test on the same lines. "at" matches 42 scenes across three pages. Page 2 is lost and then refused, and the next scroll must bring the list to 41. For the top-sale packs tab, page 2 is dropped. After scrolling to the top and back to the end the list reaches 24. A rebuilt packs tab must also page back to 24.

I could use sleeps or check the loading flags through reflection instead. But holding the answer and asserting on item counts tests what the user sees and does not depend on timing. Reflection is limited to isApiError, because that is the only way to know the refused load has finished. The fixes themselves go into the fragments and adapters. They probably need to drop answers meant for an older query or a detached view. They also need to clear the loading state when a page fails, and reset or keep the page counter consistently when the view is recreated. Each of those fixes still needs a look where it lands.

The sibling tests for My Images and the composer's emoticon search follow the same pattern. This keeps the expectations the same across every paged list.